The analytics reporting in AppHelper calls Google Analytics through classes and methods with single-letter names (e, f, h, i, a(), b(), c()) that are unclear and do not match the library's documented API. Nobody can tell which hit is built or which field each call fills in, so the exception, screen view, event and timing reporting is hard to review or change, and it may not build against the published analytics library. The reporting should use the library's documented classes and methods. Every report type must send the same hits with the same values as today.

The reporting method only does work when AppConfig.isProduction is true and the network is available. It gets the analytics singleton from the application context and builds a tracker for AppConfig.analyticsId. It then switches on type. Type 1 sends a fatal exception hit built from a parser description of E, plus a second fatal exception hit whose description is classname. Type 2 sets the screen name and sends a screen view carrying gender custom dimensions. Type 3 looks up a triple in AppConfig.analyticsEvents and sends an event. Type 4 looks up AppConfig.activityTimingMap and sends a timing hit whose value comes from Time.valueOf on a time string. All of it is wrapped in a try/catch.

The problem is that every call goes through names like e.a(context), tracker.a(id), f.c_2, f.a_2, f.b_2, f.e and h. Their meaning is unclear, and none of them is in the library's documented surface. I want to work out what each call is from its argument types and position, then write it with the documented name. e.a(Context) is GoogleAnalytics.getInstance. Its a(String) is newTracker. i is Tracker, where a(String) sets the screen name and a(Map) sends. h is StandardExceptionParser with getDescription. The builders are ExceptionBuilder, ScreenViewBuilder, EventBuilder and TimingBuilder.

The overloaded single-letter methods need the most care, because the same letter means different things. On the exception builder, a(String) is the description, a(boolean) is the fatal flag and the no-argument a() builds. On the screen view builder, a(int, String) is setCustomDimension. The event chain a/b/c is category, action, label. In the timing chain the letters are out of order: b(String) is the category, a(long) is the value, a(String) is the variable and c(String) is the label. A slip there would quietly swap category and variable. So I map by type and chain order, not by letter.

I could also wrap analytics in a small helper class or move to a different analytics SDK. Both would change behaviour and widen the change. For now the goal is readable code that sends exactly the same hits, so I keep the control flow as it is and only swap names. That includes the comments, the gender logic ("M" or "V" in dimension 1, "Male" or "FeMale" in dimension 2), the comma join of msg onto the action, and the fatal flag on both type 1 hits.

Some edge cases stay as they are, and I should not touch them in this change. A missing key in analyticsEvents or activityTimingMap gives a null array, and a badly formatted time string makes Time.valueOf throw. Either way the catch ends up handling it. The renaming must not change which inputs reach the catch. The builders still get the same arguments in the same order. Other files that call analytics with the same short names probably need the same treatment. The dependency declaration should also be checked to make sure it exposes the documented classes.

A useful test would swap in a fake Tracker, or capture the maps handed to send. It should check that type 3 produces category, action and label from the event map, with msg joined onto the action. It should check that type 4 puts the right fields in the right slots (category, variable, label and the millisecond value), which guards against the category/variable swap. It should check that type 2 sets dimension 1 to "V" for an empty gender, and to "M" plus the correct dimension 2 otherwise. It should check that type 1 marks both hits fatal.